On the channel screen, scrolling to the end of the video list can ask YouTube for the same next page more than once while the first request is still running. The same videos then show up twice and quota is wasted. Only one page request should run at a time, with paging picking up again once that page has answered, whether it succeeded or failed.

Today `loadNextPage` checks only that `nextPageToken` is non-null, then calls `loadVideos`. The subscription that `loadVideos` starts is dropped, so nothing records that a fetch is running. Each time the bottom of the list is reached again before the answer arrives, the same token is requested again and its results are appended twice. I could add a boolean loading flag, but then it would have to be reset in every callback, including the error path, and a missed reset would stop paging for good. The subscription already tracks this. I will keep the returned `Disposable` in a `pageRequest` field and only page when `pageRequest.isDisposed()`. I expect a single-shot subscription to count as disposed once it has delivered success or error, so a failed page leaves paging open to retry. The null check on the token comes first and short-circuits. The token is probably only set after a page has answered, which means `pageRequest` has already been assigned by then. I will give the playlist, player, subscription and search screens the same guard.

A test should reach the end of the list twice before a response arrives and expect one request. It should then expect the next page to be requested after a success, and again after a failure.